The event type for the plans screen is called XtraEvent. The name is unclear and says nothing about the screen or what the events do. It is used by the screen's event handling and by the view model that queues errors. These one-shot UI events should have a name that says they belong to the plans UI, so the code is easier to read and search. Behaviour must not change.

In this file, handleEvents takes a list of XtraEvent plus a consume callback. For each ShowError it resolves the message with stringResource inside the composable body, shows a snackbar from an effect, and then calls onConsume. For each ScrollToPlans it calls scrollToItem with the event's index inside a LaunchedEffect keyed on the event, then consumes it. BrandScreen's state type, BindingState5, and its onEvent callback are also typed on XtraEvent. I am renaming the type to PlansUiEvent. The event's structure does not change, only its name, so the right move is a plain rename across every reference. A typealias or a parallel type would leave two names for one thing, which is the kind of confusion I am trying to remove.

Beyond this file, the view model's events MutableStateFlow, the list collected in Content, and emitEvent, which builds PlansUiEvent.ShowError, all need the same rename. Other call sites probably do too and still need a check, and the declaration of the sealed type itself has to be renamed. The compiler catches any reference I miss. There is nothing new to test: the existing checks should confirm that a ShowError still shows the snackbar and is consumed, and that ScrollToPlans still scrolls to the event's index.